The DhcpInfo2 constructor takes its parameters under single-letter names (d1, d2, g, i, l, s). A caller or reader cannot tell which argument is the gateway, the IP address or the lease time without reading the body. The parameters should have names that say what each one holds.

Right now the DhcpInfo2 constructor takes six ints named d1, d2, g, i, l and s. It copies them in order into dns1, dns2, gateway, ipAddress, leaseDuration and serverAddress. The behaviour is fine. The trouble is that the signature tells a caller nothing, and with six ints in a row, swapping two arguments at a call site is easy to do and hard to spot. I'll name each parameter after the field it fills and assign through this.field. That matches the usual Java idiom, and it beats inventing a second set of names like newGateway, which would only add noise.

Shadowing is the one trap. Every assignment needs the this. prefix, or it silently assigns a parameter to itself and the fields stay zero. Argument order and types stay the same, so callers need no changes. I'm also renaming the arg0 and arg1 parameters in the ThemisNetworkResponse comparator in WifiNetwork to first and second, for the same readability reason. A test should construct the object with six distinct values and check that each field, or its getter, returns its own value.